When sending feedback with images, a missing image file silently aborts its upload. The wait dialog then never closes and the message is never sent. A second send can also mix in upload results from an earlier attempt. Feedback should always complete, with a missing image treated as a failed upload.

Right now, when someone sends with images, AdviceActivity shows WaitDialog and starts one upload per picture, skipping the placeholder at index 0. Each result goes into PicUpdateUrlMap by position. Only postMessage's callbacks close the dialog, and postMessage runs once every upload has reported back. Two things go wrong. First, in the upload method, a path whose file does not exist just returns, so that position never reports. The map never reaches picBeanList.size() - 1 entries, postMessage is never called, and the dialog stays up. Second, nothing clears PicUpdateUrlMap between sends, so stale entries from an earlier attempt can count toward the new total.

The fix is to clear the map right before a send starts uploads. In the missing-file branch, I record an empty string for that position and run the same completeness check. The uploads are reported only after all have started, so if this missing file is the one that completes the set, every image was missing. In that case I call postMessage with an empty string. The other result handlers and postMessage's treatment of empty entries probably need a look so that the empty markers are skipped when the URLs are joined. Tests should cover three cases: every file missing, which should still post and close the dialog; one file missing among valid ones; and two sends in a row, where the second must not reuse results from the first.